The wolf level-up procedure wraps integer random rolls in Math.round before comparing them to 1. Examples are the 1-in-4 horse check, the 1-in-2 interventionist-perk counter-damage roll and the 1-in-7 cat check. The value is already an int, so the wrapping is pointless noise that hides what the chance checks do. These checks should read as plain integer comparisons, and their odds must stay exactly the same.

Today each chance check in WolflvlupProcedure calls Mth.m_216271_ with RandomSource.m_216327_ and a small inclusive range: 1–4, 1–2 or 1–7. It then passes the result through Math.round and compares it to 1. The method returns an int, so Math.round does nothing here. Java probably widens the int to float, rounds it back to an int and gets the same value. Small integers like these survive that round trip exactly, so removing the call cannot change any outcome. The odds stay at 1 in 4, 1 in 2 and 1 in 7.

I could instead keep the calls and add explicit casts, but that adds noise when the goal is less of it. This matches the cleanup going on elsewhere in the mod, such as xcord/zcord in the respawn procedures and the dropped redundant float and int casts. I'll also search this file for any other Math.round around integer rolls. A test is hard to write for randomness. The practical check is that the file compiles and that the three rolls still compare an int against 1 over the same ranges.